The attribute editor view model behind the building info step no longer fits the rest of the registration flow. The screen now hands it the shared registration state and reads its `uiState`, but the view model still relies on opaque helper calls and old field names. It still builds room attributes with the old fields and picks branches by bare integer ordinals. It needs to compile against the current state, item and room-attribute models and keep storing each edited value in the right field. The current-year check for construction and renovation years must keep working. Without this, the step cannot be built or used.

Today the view model creates its state and event streams through unclear helpers (`g0_2.a`, `o_2.a(0, 7, null)`, `z_2.p`). It writes state through `uiState.k(null, …)` and logs through `Timber.a.f`. The current year comes from `CalendarDate`, passed through `FormatUtils.formatNumber` and then `normalizeDigits`. `setAttribute` switches on `attributeType.ordinal` against literal numbers. It reads `allAttributes` and option `itemId`s. It builds `RoomArea.RoomAttribute` with `fee`, `feeName`, `roomNumber`, `roomId` and `attributeExplanation`. None of that matches what the rest of the flow expects. The screen reads `viewModel.uiState` and writes `allAttribute` into it. The option models expose `id`. The room attribute carries `id`, `attributeType`, `attributeValueName`, `description` and `attributeValueId`.

I'll make the streams plain coroutine types. `uiState` becomes a `MutableStateFlow(BuildingInfoState())` assigned through `.value`. `events` becomes a `MutableSharedFlow<BradaDorEvent>` exposed as `eventFlow` via `asSharedFlow()`. The old call passed arguments whose meaning is unclear. The new flow has no replay and no extra buffer, so any `tryEmit` call site probably drops events when nobody is collecting. Those emitters still need a look, and I may need a buffer or a suspending `emit`.

For the year check I'll use `PersianDate` and the shared digit helpers. The year goes to Persian digits with `toPersianDigits` and back through `FormatUtils.toLatinDigits`, so `toIntOrNull` sees Latin digits. The round trip should be lossless. If parsing still fails, the early `return false` keeps rejecting every non-blank year. The accepted range stays `1301..currentYear`.

The ordinal switch is the fragile part. Its own comment warns that reordering `ListingAttribute` reroutes values. Rather than swap to a `when` on the enum constant, which would need every case listed or an `else`, I'll key each branch on `ListingAttribute.X.ordinal`. That keeps the existing `else` fallback that looks attributes up by `attributeType.name`, while tying each branch to a named constant. Floor, TotalArea, BuildingArea, RenovationYear, ConstructionYear, EntranceStair, FlatType, View, Context and the three operator services get named. Branch 11, which writes `roomId`, has no constant I can confirm, so it stays a literal for now and needs a follow-up look. `roomId` is now a `Long?`, so the text becomes `attributeValue.toLongOrNull()`. A non-numeric value clears it rather than storing a string. The entrance stair lands in `entranceStair` instead of `selectedEntranceStair`.

In the fallback, a new entry gets `id = null`, `attributeId` as the enum name, and `attributeType` as the raw `attributeValueId`. It also gets the value name and a null `description`, plus `attributeValueId` as a string. Updating an existing entry rewrites `attributeType` and `attributeValueId` in place, and I'll adjust the comment, since no fee is set anymore. The one-entry-per-`attributeId` rule is unchanged. The finder helpers switch to `allAttribute`. Elsewhere, the screen already targets `AttributeEditorViewModel` and `NewBradaDorState`, and the pool/parking code uses `id` and the new attribute type. Other consumers of `BuildingInfoState` probably need the same renames.

A test should pin several things. `isValidYear` accepts blank input, rejects 1300, and accepts 1301 and the current `PersianDate` year. Each named `ListingAttribute` writes its own field, with an unknown option id clearing the floor, entrance stair or coverage selection. View and Context toggle ids in and out of their lists. A non-numeric room id yields null. The fallback appends exactly one `RoomAttribute` per `attributeId` and replaces it on a second choice.